Callers of ImageCache have to remember two different method names to get a texture: one when they hold an ArchiveEntry and another when they hold an ImageRequest. A single load name that accepts either kind of key is wanted, so call sites read uniformly. Existing methods must keep working.

ImageCache today resolves textures through loadTexture(ArchiveEntry) and textureFor(ImageRequest). The second already wraps the request with ArchiveEntry.of and delegates to the first. The split names push callers to pick the right verb for the key type they happen to have. Other classes in the project seem to be gaining similar short aliases, such as find and getNode on HierarchyNode, so this probably belongs to a wider tidy-up of naming.

I'm adding two load overloads, one per parameter type, that only delegate. Renaming the originals would break existing callers, so overloads are the cheaper route. Overload resolution is unambiguous here because ArchiveEntry and ImageRequest are distinct types. I'll keep the @NotNull2 annotations to match the existing contract. A test should check that load with an entry and load with the equivalent request return the same TextureResource as loadTexture and textureFor do.